The once-a-second tick runnable in UltronXSQBelt has a misspelled, meaningless field name, ulronBeltRunanle. It is the one runnable that drives the belt countdown. It is posted when data is set and on return to foreground, re-posted by itself each second, and removed on background and in onDestroy. Anyone reading or changing the lifecycle handling has to decode the name first, and a typo makes it easy to miss a call site. I'd like the field to carry a clear name that says what it is. Behaviour must not change at all.

The private final Runnable field ulronBeltRunanle is the belt's per-second tick. Its run method stops for good once the activity is finishing. Otherwise it works out the next whole second as uptime + (1000 - uptime % 1000) and re-posts itself through mHandler.postAtTime. Other places in the file also touch it. The foreground callback posts it at uptime 100 so it runs at once. The background callback removes it. The data-setting path removes it and re-posts it at the next second boundary. onDestroy sets mTickStopped and removes it. The name is a typo of "ultron belt runnable" and does not say that this is the tick, which is the only thing that matters about it.

I'm renaming it to beltTickRunnable. That name states its role and fits the file's own wording in mTickStopped and the "tick" comments. Since this is only a rename, the choice is about the name. I'm not restructuring the countdown, because the posting logic and the foreground/background handling should stay exactly as they are. The identity of the field matters. removeCallbacks matches on the same Runnable instance, so every reference has to point to the one final field. I need to update the self-post inside run, the foreground post, the background remove, the remove-and-post in the data path, and the onDestroy remove. If I miss one it won't compile, so the compiler catches stragglers.

The field is private, so nothing outside this class should reference it. A project-wide search for the old spelling is still worth doing, in case of reflection or comments. No test logic changes. The existing behaviour should still hold: the tick posts on data set, stops on background, resumes on foreground, and never fires after onDestroy.